The user-switch image on the home screen cannot show whether the owner or the guest is active, or their picture. It should show that user's saved picture, ownerimg or guestimg, and fall back to the plain change-user icon when that user has none.

UserImageView today is an ImageView that handles gestures: it implements GestureTarget and takes a SwipeListener through setListener. It has no way of knowing which user it stands for, so whatever image it displays is probably set elsewhere. I want the view to own this choice. Callers should pass only whether the owner or the guest is active, and the view picks the image. CustomImageLoader.loadCustomImage already reads named images from app storage and returns a RoundedBitmapDrawable. I reuse it with the names "ownerimg" and "guestimg" rather than decoding files inline, so the rounding stays the same as elsewhere.

The main edge case is a missing picture. loadCustomImage returns null when there is none, and then I fall back to R.drawable.change_user_24dp. Callers that currently set this image still need a look so they call showUser instead. A Robolectric test should cover both cases. With a saved ownerimg, showUser(true) should display a RoundedBitmapDrawable. With no guestimg, showUser(false) should show the default icon.